Several fragments cast the result of Hawk.get to String, and cast holder.getView results to their view types, even though these calls already return a generic type that is inferred from the assignment target. The casts are redundant noise that the compiler and IDE flag as warnings. I want them cleaned out without any change in behaviour.

In the map-picking fragment, the map setup reads the stored "lng" and "lat" through Hawk.get with a "0" default. It casts each one to String before handing it to Double.parseDouble. selectPoi does the same for the "code" value it passes into PoiSearch.Query. Hawk.get is probably generic and returns the type inferred from the target, which is String here because parseDouble and the Query constructor both take String. So the casts change nothing at runtime: a missing key still gives "0" for the coordinates, and null for code, just as it does now. The zero check that skips the camera move and the first search keeps working as it does today.

I will drop the casts rather than add explicit type witnesses. Inference already resolves the type here, and a witness would only replace one kind of noise with another. The same cleanup belongs in the other fragments that cast Hawk.get("uid") or holder.getView, along with one redundant "" + concatenation on a String id. No new tests are needed. Compiling cleanly and keeping the existing map, search and uid flows unchanged is the check.